The excellent students list sends the same fixed user number, "12442", to the countPoorStudent request no matter who is logged in. So every user sees the list for that one account. The request should carry the current user's own identifier, so each person sees their own data.

In ExcellentStudentsListActivity, the CommonRequestParams built for "countPoorStudent" sets "yhbh" to the literal "12442". It looks like a value left over from testing. The simplest fix is to read the logged-in user's id from SharePreferenceUtils under the "ROLE_ID" key, defaulting to an empty string. Building the helper with the activity as context is enough here. I will need to check that "ROLE_ID" is really where login stores the value this endpoint calls yhbh. If nothing is stored, the server gets an empty yhbh, and how it handles that still needs a look.

In BaseApplication, sharePreferenceUtils is created and registerActivityLifecycleCallbacks is called inside a runnable handed to a thread pool. That means activities can start before either has run. I'm moving both calls into the main init path so they are ready first. A test should confirm that the request carries the stored ROLE_ID for "yhbh" and no longer sends "12442".